The "Mine" screen's code is hard to trust because its names say the opposite of what the data is. The field called videoStats holds the music data source and musicStats holds the external (video) source. The two history sources are called localVideoSource and newAddedSource. ModuleAdapter's count, dot and extra-count setters label their first slot as music, yet that slot receives the video numbers. The settings screen has the same confusion with its two path filters. Rename everything so the names match the data, with no change to what any slot shows.

In initData, videoStats is filled from MusicDataManager and musicStats from ExternalMediaSource. The settings screen casts MusicDataManager's subject to MusicPathFilter and ExternalMediaSource's subject to VideoPathFilter, so ExternalMediaSource is the video side and the fragment's names are reversed. The history fields are also misnamed. localVideoSource comes from MusicHistoryDaoProvider, and newAddedSource comes from VideoHistoryDaoProvider. When the fragment refreshes, it passes musicStats, the ExternalMediaSource data, first into setCounts, setDots and setExtraCounts. The adapter stores that first argument in slot 0 but calls it musicCount, musicDot or musicNewCount. Two wrong labels cancel out, so what appears on screen is probably correct, but anyone reading it would reach the wrong conclusion.

I could fix only the fragment by assigning musicStats from MusicDataManager. The existing calls would then send music into slot 0. That would change which numbers appear under which title, because slot i is drawn with moduleTitles[i] and moduleIcons[i]. I want names only. So I swap the field assignments, swap the arguments at each call, and rename the adapter parameters so its first parameter is videoCount, videoDot or videoNewCount. The adapter's third dot parameter describes the new-items slot, so I rename it to match that. Slot 0 still gets the ExternalMediaSource values and slot 1 the MusicDataManager values. The third count remains the sum of both countNewMedia values, the third dot remains false, and the third extra count remains 0. The fragment's "e.g." comment gets the same swap. In SettingAppFragment, mediaDataStore and playlistDataStore become musicDataStore and videoDataStore.

The risk is an incomplete rename. The comment in initData says every listener added there is removed in onDestroy. Those add and remove calls probably refer to the old field names, so both sides need to change together and still match. Any other use of the history fields, and any other caller of the adapter setters, also needs a look. Even where a positional call keeps working, its arguments should be checked against the new parameter names.

A test should check the result, not the names. Give the video source and the music source different count and new-media values, trigger a refresh, and check slot 0 against the video values. Check slot 1 against the music values and slot 2 against the sum of new items. The third dot should be false and the third extra count 0. The same test should pass before and after the rename.